The TV cloud detail screen and the phone cloud detail screen each carry their own copy of the code that starts playback. Both guard against a second request while one is running, clear the old error, build the stream request from the loaded detail and the chosen quality, and hand it to CloudPlay. Only what happens on success, failure or cancel differs between them. The shared part should live in one place, so that a fix to how a title's stream is asked for reaches both screens and the two cannot drift apart.

Today resolveAndPlay returns early if resolving is set. Otherwise it sets resolving, clears resolveError, reads the detail's item, and launches a coroutine that calls CloudPlay.start with a Request built from mediaType, tmdbId, title, season, episode, quality (null when "auto"), poster, backdrop and whether resume is above zero. The phone's playCloud does the same steps line for line. The only things that differ are the three callbacks: TVCloudDetailPlayResultHandler and friends on TV, PlayResultHandler, PlayResolveFailed and PlayResolveDone on the phone.

I will pull the common body out into an internal startDetailPlay that takes the shared state plus onOk, onError and onCancel, and have resolveAndPlay pass in the TV handlers. I could make a shared handler base class instead, but the two screens' handlers take different arguments. The TV error and cancel handlers also take resolveMsg, while the phone ones do not. Passing the three lambdas keeps each screen's handling as it is and shares only the request step. On the phone side, playCloud calls startDetailPlay, and its now-unused launch import goes away.

The behaviour has to stay the same. There is still one request at a time through the resolving guard. Resolving is set before the coroutine launches. The detail is read at call time, not inside the coroutine. Quality "auto" still maps to null. A test should check that a second call while resolving does nothing, that the error is cleared on start, and that each screen's own callbacks are still the ones that run.